Error toasts in the conversation request paths (loading a user's conversation, sticking a conversation, clearing all unread, syncing conversations) go through a bare `showDelayed` call. Elsewhere in the app, similar failure toasts use a mix of helpers (`showDelayed`, `ToastUtils`, `ToastUtil`). All of these should go through one shared delayed-toast helper, `ToastHelper.showDelayed`, so that error feedback is consistent across the app. The visible text must not change, including the "失败" fallback.

Each `requestError` callback in these conversation functions computes a message the same way. It shows the server `errorMsg`, or "失败" when that message is null or blank, and passes it to an unqualified `showDelayed`. Other call sites in the app reach similar toasts through `ToastUtils.showDelayed`, `ToastUtil.showDelayed`, `ToastUtil.show`, or their own bare `showDelayed`. Having several entry points makes delay behaviour and threading hard to reason about. The fix is to route every one of them through the one qualified `ToastHelper.showDelayed`.

I will only qualify the call and leave the message expression untouched. That way the null/blank fallback and the success branches, such as `ConversationStore.markSessionRead` and `ConversationStore.clearConversations`, stay as they are. I'll check whether this file needs an import for `ToastHelper`, and whether the old top-level `showDelayed` import becomes unused and should be dropped. The same switch has to land in the other handlers, payment code and repositories so that none of them still depend on the old helpers. A test should pin down that a blank or null `errorMsg` still toasts "失败" and that a non-blank message passes through unchanged.